The lock-property registration loops in FordCarLockManager take each boxed Integer into a loop variable and then copy it into a separate int. This is noisy. I want the loops to read more simply while registering exactly the same property ids as before.

Two loops call mCarPropertyMgr.registerCallback(mListenerToBase, propertyId, 0). One walks mLockPropertyIds and the other walks the caller-supplied properties. Both declare a final Integer loop variable and immediately assign it to a local int propertyId. That extra line does nothing but unbox. Letting the enhanced for declare an int directly does the same unboxing implicitly and removes the redundant local. I prefer this to switching to an index loop or a stream: an index loop depends on the collection type, and a stream adds allocation and hides the side effect. The change leaves behaviour untouched. A null element would still throw on unboxing, just as it does today. The repeated registration at rate 0 and the lack of any check of properties against mLockPropertyIds, both noted in the existing comments, are separate concerns that I am not changing here.

Nothing else in the class needs to change. A test should pin down that, for a given set of ids, registerCallback is still invoked once per id with the same listener and rate 0, in both paths.